LoadActivity and PageLoadFragment each carry their own copy of the logic that handles results coming back from WebBridge's file chooser and QR scan. They have to route a chosen file back to the page, open a scanned link, and show a toast when a photo has no code. The copies must be kept in step by hand, and that drifts. Both hosts should behave identically, with the behaviour defined in one place.

Today LoadActivity's onActivityResult branches on WebBridge.REQUEST_CHOOSE_FILE and REQUEST_SCAN itself. For a file choice it passes WebBridge.chosenFiles(resultCode, data) to returnFiles. For a successful scan it calls decodeQr and then either opens the link or shows R.string.web_scan_no_code as a toast. PageLoadFragment repeats this almost line for line, differing only in the Context it uses for the toast and in how it opens the link. I'll move the whole dispatch into WebBridge as a single static onActivityResult. It takes a Context, a ValueCallback for the files, and another for the link. That lets each host keep its own way of returning files and opening pages. decodeQr then becomes private and loses its resultCode check, since the caller already requires RESULT_OK.

The conditions have to stay as they are. A file result delivers null when the result isn't OK or the data has no Uri, and that null still reaches returnFiles. A scan that is cancelled does nothing. A scan whose photo carries no Bitmap or no code shows the toast. Tests should pin each of these cases for both hosts. The TextUtils and Toast imports go away here.